The photo file observer has two problems. It never closes the file stream it opens to read EXIF location data, so file handles leak as photos are processed. Its photo-list channel is a rendezvous channel, so producers block until a consumer takes each update. Only the newest list matters, and handles must be released.

When a new photo is looked up, the observer opens a FileInputStream on the file and hands it straight to ExifInterface to read latLong, but nothing ever closes that stream. Each photo leaks a descriptor until the garbage collector happens to finalize it, and on a busy camera folder that can pile up. Wrapping the stream in use is the simplest fix. It also closes the stream when ExifInterface throws, and the surrounding try/catch still logs the failure through warn.

photosChannel is created with the default capacity, which is rendezvous, so every send suspends until a receiver collects it. Since each emission is a full List<PTPhoto> snapshot, intermediate lists are useless once a newer one exists. Making the channel CONFLATED lets senders proceed and keeps only the latest. A buffered channel would queue stale snapshots instead. A test should send several lists before receiving and check that only the last arrives.